The task table writer still depends on an older set of internal helpers: its dictionary interface, its disposable-iterator check, its text-encoding singleton and its 2- and 4-byte integer writers. The other binary writers are moving to one consolidated runtime and collection layer, and this class has to move with them so the old layer can be retired. The bytes it produces must not change. That covers the block index, the task count, the name blocks with their Unicode strings and 16-bit lengths, the UID list and the flag block. If any of them shift, saved project files break.

Right now `TaskTableWriter` builds its output from a `blocks` map typed as `IGenericDictionary<Integer, byte[]>`. It walks that map, along with the subproject and external task collections, using plain `Iterator`s. Each walk sits in a try/finally that calls `dispose()` when `Operators.is(iter, Disposable.class)` holds. The name strings are turned into bytes with `TextEncoding.getInstance().getBytes`, and integers are written with `BinaryConverter.writeInt4` and `writeInt2`. All of these come from the older private packages. The sibling writers (`BaseResourceWriter`, `ProjectPropertyWriter`, `AbstractTaskFieldWriter`) are being moved onto `TypeUtil`, `ClosableIterator`, `GenericDictionary`, the `collection.KeyValuePair`, `ms.System.Text.Encoding`, and the width-named `writeInt16`/`writeInt32`. If this class stays behind, it keeps the old packages alive.

The migration is meant to be mechanical, so I map each old construct to its counterpart rather than rework the logic. `writeInt4` becomes `writeInt32` and `writeInt2` becomes `writeInt16`, at the same offsets and with the same values. The `flag & 0xFFFF` masking on the flag block stays as it is. The instance check becomes `TypeUtil.isInstance(x, ClosableIterator.class)`, and the cast that follows uses `ClosableIterator`. The field type becomes `GenericDictionary<Integer, byte[]>`. `SortedDictionary` and `SortedList` have no replacement in this pass, so I keep importing them from `Collections.Generic`. `ProjectPropertyWriter` does the same with `SortedList`.

The encoding swap is the step that needs the most care. I am replacing the `TextEncoding` singleton with `Encoding.getUnicode()` for both the constant name and the normalized name. The block layout assumes Unicode: `ncstdata.length` and `ncstdata.length + 6` go into 16-bit fields at offsets 50 and 46, and the string is copied in at offset 56. The old singleton was probably the UTF-16 little-endian encoder as well, but I need to confirm that. I also need to confirm that `getUnicode` emits no byte-order mark. A BOM would add two bytes to every name and shift both length fields.

The other risk is disposal. The finally blocks only release an iterator when it is an instance of the checked type. If the iterators from the `SortedList`/`SortedDictionary` values or from `GenericDictionary` implement the old disposable type but not `ClosableIterator`, cleanup would silently stop happening. I probably need to look at which interface those collections' iterators now implement. I also need to confirm that `GenericDictionary` still exposes `addItem` and `get_Item`, since the index loop and `flagblock` insertion rely on them. The `KeyValuePair<Integer, Task>` loop that writes `Tsk.UID` values depends on the new `KeyValuePair` type keeping `getValue()`.

On edge cases, the block offsets and ids are written as 16-bit values. The new 16-bit writer has to truncate or encode values the same way the old one did, especially for ids or offsets above the signed 16-bit range. It must not throw or sign-extend differently. The empty `copyBytes(new byte[]{}, …, 22)` calls stay as no-ops either way. A project with no subproject or external tasks should still produce a header with count zero at the recorded offset.

A test should serialize a project containing both subproject and external tasks through this writer and compare the result byte for byte against a known-good output. The checks should cover the total length at offset 0, the block count at 4, the `12 + offset` pointer at 8, each index entry's offset/id pair, the task count, and both name blocks with their lengths at 46 and 50 and the marker value 3 at 54. A second case should use a non-ASCII task name, to show the string bytes are UTF-16 with no BOM. A third should use an iterator that implements `ClosableIterator`, to check that `dispose` is still reached in the finally path.